The confirm dialog and the track-info dialog in this radio activity are built through a builder type and methods whose names (c.a_2, a, b, c) say nothing about what they do. Nobody can tell from reading which call sets the message, which adds a button or what each button is labelled. The dialogs should be written against the support library's standard alert-dialog builder, with clear OK and Cancel buttons, and behave as they do now.

Right now showConfirmDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener) and c() on a new android.support.v7.app.c.a_2. The track-info case in the dialog factory chains a(title id), a(trackInfoView), a(click listener), a(cancel listener) and c(). From the overloads I read these as set-message, set-title, set-view, positive button, negative button, cancel listener and create, but the names themselves are unclear. The single-argument button calls carry no label I can see. I will write everything with android.support.v7.app.AlertDialog.Builder and its named methods. The buttons get explicit android.R.string.ok and android.R.string.cancel labels so the text comes from the platform. I keep the fully qualified class name, as the call sites already use one, rather than adding an import.

Behaviour has to stay the same. In the confirm dialog, one clickListener still serves both the positive and the negative button, so callers probably tell them apart by the button index. cancelListener stays on back-press. In the track-info dialog, both the OK button and cancelling must still clear showingTrackInfo, so a recreated activity does not reopen it. The same builder pattern appears in other activities and gets the same treatment. A test should check that the confirm dialog shows the message with OK and Cancel, that both buttons reach clickListener and back-press reaches cancelListener, and that either way of closing track info resets the flag.